Several parts of the app reach the audio engine through static helpers on AudioEngineUtils that do not exist yet. The editor's gate pads, the Create screen's sound previews and song playback, the deck play buttons, tempo sync between decks, stem gain display and the memory-warning path have nothing to call. Gate pads cannot be silenced on key release, a tapped playing sound cannot be stopped, and a memory warning frees nothing. I want these entry points to exist with the behaviour their callers expect, so those features build and work against the current engine.

AudioEngineUtils is an abstract class whose companion holds static helpers: a 64-bit hash and sample-reading routines such as linear interpolation. Nothing on it speaks to the pad mixer, the decks or the tempo engine. The callers I need to serve already say what they want: EditorActionHandler releases a gate pad, the Create screen taps a playing preview to stop it, deck buttons press play, and a memory warning should shed state. Each needs a plain static entry point, marked @JvmStatic so Java call sites reach it without going through the companion.

The pad mixer comes from AudioGlobals.getMixer() and has one channel per slot, with channel 16 used for Create-screen previews. I plan to build a list of MixerChannel(mixer, index) views over it and route every stop through that list: stopChannel resets one channel, touchClip and noteOff delegate to stopChannel, and resetAllClips resets every channel, preview channel included. I am keeping a single path instead of letting each caller reset the mixer its own way, so "stop" always means reset and drop what is queued. The engine parameter is not needed to find the mixer, but I keep it because the call sites pass it. A list alias under a second name, channels, covers callers that use that name. An out-of-range index throws from the list lookup, and I think that is acceptable: a pad index is always a slot.

Tempo linking belongs to TempoGains.getEngine(). linkPads calls link(deck, leader) and unlinkPad calls resetDeck(deck). The leader lookup reads the engine's volumeMap state value as a map keyed by deck. That name is unclear for a sync-leader table, so the cast deserves a second look when I wire it. A missing key gives null, and hasLinkedPad is just a null check on that.

For memory pressure I post to the main thread, because AudioEngine's deck state is touched there. Every deck that is not playing releases its lanes. Waveforms are cleared only below AudioEngine.DECKS and only when the deck has no source name, so a loaded deck keeps its waveform. handleDeckPress, refreshDeckGain and registerClip forward to the matching AudioEngine members. cancelPendingRender cancels commitJob if one exists, nulls it, and then stops all pad channels. It must tolerate a null job.

computeStemLevel takes the gain requests as an untyped list. It picks the last FadeCurve, samples it at now, and clamps the result to 0..1. With no ramp it returns 1. Position and stem are accepted but do not affect the result, which matches the documented contract that requests do not depend on position. Non-FadeCurve entries are skipped, not treated as errors.

Tests should pin down the following. computeStemLevel returns 1 for an empty list or one without ramps, lets the latest ramp win over earlier ones, and clamps values outside 0..1. noteOff and touchClip reset only their own channel. resetAllClips reaches channel 16. cancelPendingRender works with and without a pending job and leaves commitJob null. onMemoryPressure keeps lanes on playing decks and keeps waveforms of loaded decks. getLinkedPad returns null for an unlinked deck and the leader after linkPads. Other call sites still need checking so that their names match these entry points.